The generated view bindings, ActionComponentBinding among them, look up child views through an opaque `ViewBindings.a(id, view)` call that nobody can read, and ActionComponentBinding can only be inflated with no parent. Lookups should use the descriptive child-view finder from the view-binding library, with its view-first argument order. Callers also need the standard way to inflate against a parent and optionally attach to it, so layout params resolve correctly.

Right now `bind` in ActionComponentBinding resolves `button` and then `title` through `ViewBindings.a(id, view)`. Only when both are non-null does it go on to the root cast. A wrong root type shows up as a ClassCastException at that cast. I'm switching every lookup to `ViewBindings.findChildViewById(view, id)`. That flips the argument order to view first, so I have to swap the arguments at each call site and not just rename the call. The same replacement is needed in the other bindings, including ActionImageComponentBinding, DividerComponentBinding, BottomSheetBinding, CodeSectionBinding and PlacesAutocompleteBinding. I keep the null checks and their order as they are so the missing-id reporting stays the same.

The only inflate today passes a null parent and `false`, so the caller has to add `getRoot()` itself, and the root gets no parent layout params. I'm adding the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload. It inflates against the parent with attach false, so the root gets the parent's layout params. It then calls `parent.addView(root)` itself only when `attachToParent` is true, and finally runs `bind` on the root. Inflating with attach false means `inflate` hands back the root itself and not the parent, which `bind` needs. Tests should cover three things: with attach set, the root ends up as a child of the parent; with attach unset, it does not; and `bind` still returns null-safe failures when a child is missing.